The OneWay interstitial video ad listener no longer matches the shared ad configuration and the ad manager's reporting interface. Those have been renamed, so the loading flag, the load counters and the result-reporting call it uses are out of date, and the listener stops compiling alongside the other ad listeners and timeout tasks. It should use the current names. Its behaviour must stay exactly as it is: the same flag changes, the same retry-budget handling and counters, and the same success and failure reports with the same messages.

Right now the listener clears `AdConfig.isOwVideoLoading` in both `onAdReady` and `onAdShow`. Only `onAdShow` counts as a successful load: it sets the shared `adRetryCount` back to 3, increments `adLoadCount` and `owVideoSuccessCount`, and reports status 1 through `manager.reportAdStatus`, passing the placement id and index. On failure, if budget remains, it decrements `adRetryCount`, sets the loading flag to true and calls `onError(-2, ...)`. It sends the failure report with status 0 every time. These names belong to the old `AdConfig` and manager API. The OW image, MTG and Tuia listeners and the timeout tasks are all moving to the new ones, so this file has to follow them or the build breaks.

I'm keeping this a pure rename. The flag becomes `owVideoLoaded`, the counters become `interstitialTimes` and `owInterstitialVideoLimit`, and reporting goes through `reportAdResult` with `getAdId()` and `getSdkType()`. The new flag name reads as "loaded", but I keep its assignments exactly as they are: false on ready and show, true on failure. `OwVideoTimeoutTask` checks that same flag to mean a load is still pending. Flipping the values to match the name would quietly change when timeouts are reported. That belongs in a separate change that touches every reader of the flag together. The message strings and status codes stay the same.

The OW video timeout task needs the same renames, and so do the other listeners that share the budget. A test should check that `onAdShow` resets `adRetryCount` to 3, bumps both counters once and reports 1. It should also check that a failure decrements the budget only while it is above zero, sets the flag, and still reports 0 when the budget is exhausted.